When scrolling the image grid, a cell whose URL lacks a recognized image suffix (for example ".JPEG" or ".PDF") keeps showing whatever image a recycled view last displayed. Such cells should appear empty, so they don't mislead users with another item's picture.

Right now getView only touches imageGrid when urls.get(position) ends with one of the case-sensitive suffixes ".JPG", ".png", ".jpeg", ".jpg" or ".PNG". For anything else it does nothing, so a recycled convertView keeps its earlier default image and its earlier URL. That URL's load may also still be in flight and land late. The fix is an else branch that resets the view. I set the default resource id to 0 so no placeholder drawable remains, then call setImageUrl with a null URL on mImageLoader. That should cancel any pending request and clear the displayed bitmap.

I'm not broadening the suffix matching here. The comment says the suffix checks are case-sensitive, so I'm only updating it to say unmatched suffixes now show an empty cell. A test should recycle a view that showed an image into a position with a ".PDF" URL and check the cell ends up blank, including after the earlier load would have completed.